The light flashes with the phases reversed: a user who sets a long "on" time and a short "off" time sees short blinks with long gaps, for calls, SMS and other notifications alike. The "skip during a call" and low-battery skip rules should also follow the current settings and listener services. Both matter because users tune these values and expect them honoured.

For call, SMS and notify flashes, BaseFlashService reads a FlashData record from settings and passes data.getOffTime() first and data.getOnTime() second to flashController.setDurations. FlashData stores onTime and offTime in that order and documents them as the on and off phases. setDurations probably takes the on duration first, so every pattern runs inverted. The defaults are 300 for both phases, which hides the bug until a user changes one. The fix is to pass getOnTime() then getOffTime() in all three cases. Repeat counts for SMS and notify stay as they are. I should confirm the parameter order in the flash controller rather than rely on its name.

The skip checks also point at state that has moved. CallListenerService exposes isInCall. The low-battery rule now pairs settings.isLowBatteryModeEnabled() with LevelListenerService.isLowBattery, so the old isSkipWhenLevel and isTriggered references need to change. A test should set unequal on and off times and check that the controller gets the on time as the on phase. It should also check that no flash happens when the low-battery flag and its setting are both true.